The LoRa provisioner keeps its own config-kind enum, WireKind, even though the rest of the code identifies the same board config kinds as SharedInfoKind. Two of the helpers it needs, the telemetry defaults and the device-info record builder, sit in the Compose UI utilities class instead of beside the other protobuf field helpers. Please make the provisioner use the one shared kind type and the shared field helpers, so config handling has a single home outside the UI layer. What gets read, patched and written to a board, and the recorded device info, must not change.

Today the provisioner keys everything on WireKind. readConfigs walks WireKind.entries, sends a config request for each kind and returns a map keyed by WireKind. readRadioConfig takes a WireKind, and the channel code reads and writes WireKind.LORA. The patching calls, patchVarints and patchStrings, are unqualified, and so are telemetryDefaults and buildDeviceInfo. The two helpers, however, are defined in ComposeUtils and already take SharedInfoKind. ComposeUtils also calls ProtoFields.readVarint, which suggests ProtoFields is the natural home for all of this field-level logic.

The problem is the split. With two enums for one idea, the provisioner's WireKind-keyed maps and the helpers' SharedInfoKind signatures have to stay in step, and UI code ends up owning wire-format knowledge. My plan is to use SharedInfoKind throughout the provisioner and move telemetryDefaults and buildDeviceInfo into ProtoFields. Every call site then names ProtoFields explicitly: the restore patch, the AEAD clear on field 8, the LORA channel patch, the telemetry patch, the record build and the owner name and flag patch. I could instead keep WireKind and convert at the helper boundary, but that leaves two enums in use and adds a mapping with nothing to gain.

Enum order is the edge I need to watch. telemetryDefaults works by ordinal. Ordinal 0 gives {7: 21600, 6: 2}, 1 gives {1: 21600, 2: 0}, 2 gives {1: 21600} and 3 an empty map, and its own comment warns that reordering SharedInfoKind changes the result. readConfigs iterates SharedInfoKind.entries, so the order of requests sent to the board follows that enum too. I need to confirm that SharedInfoKind's order and members match what the provisioner expects, DEVICE, POSITION, TELEMETRY and LORA in particular. The null handling stays where it is: a null from either patch function still produces "board sent a config this build cannot read". The device-info record is still built from the configs as read, before the telemetry defaults go in, and radio.originalBytes is still passed as the trailer.

The same pass updates the ProtoWriter calls. writeVarint becomes writeInt64, and writeBytes takes the payload before the boolean flag rather than after the field number. I still need to check ProtoWriter to confirm this is only a renaming and reordering, with the same varint encoding and the same meaning for the flag. That covers the begin and commit edit messages on fields 64 and 65 with the session key on 101, the session-key request on field 1, and the heartbeat, which nests inner field 1 inside outer field 7. A swapped argument here would fail to compile only if the types differ, and they do, so the compiler should catch any call site that still uses the old order.

Beyond this file, anything else that references WireKind or the old ComposeUtils helpers has to move, probably including MeshCodec.encodeConfigRequest and encodeSetConfig, which need to accept SharedInfoKind. Once nothing refers to WireKind it can go. The tail of buildDeviceInfo has to move intact, including DEVICE field 6 truncated to its low 32 bits and readIntOrDefault's fallbacks of 10800, 900 and 1800.

Tests should pin down behaviour rather than structure. telemetryDefaults should return the exact map for each kind. buildDeviceInfo should apply its defaults for missing entries and for values of 0 or less, treat POSITION field 2 as the enabled flag, and truncate 4294967297 in DEVICE field 6 to 1. The begin, commit, key-request and heartbeat messages should produce byte-identical output to today's. readConfigs should request kinds in SharedInfoKind order and return null when any reply is missing.